In CloudDmEngine, the recorder-stream start payload and the cache-value parser use numbered local names: context2, context3, value2 and value3. These names say nothing about what each object holds. context3 even ends up under "responseTemplate" and not under any context key, which is easy to misread. Please give these locals descriptive names so the code is easier to follow. The JSON produced and the values returned must stay exactly as they are.

When the stream-start request is built, context3 wraps the dm params (the widget flag) and is placed under "responseTemplate". context2 holds the optional permanent skillId and is nested under "skill" inside context. Naming them responseTemplate and skillContext makes each variable match where it goes in the payload. In parseCacheValue, value2 and value3 are the same "value" field read as an object and as an array. objectValue and arrayValue state that plainly, and the parameter name value no longer clashes with them. I am not restructuring the builders or merging the lookups into one call. That would raise the risk of a behaviour change for something that is only a readability fix.

The order of checks in parseCacheValue stays the same: object first, then array, then optString. Its doc comment says a number becomes a string and a missing value becomes "", and that still holds. The skillId stays null when permanentSkillId is empty, so the key is probably omitted, as it is now. These are locals, so nothing outside the method has to change. Still, I should confirm no other local in the enclosing method is already called responseTemplate or skillContext, or the code won't compile. For a test, I would check that the built payload's "responseTemplate.dm.widget" and "context.skill.skillId" come out unchanged. I would also check that parseCacheValue returns a JSONObject, a JSONArray, "3" for 3, and "" when the value is missing.